When a JSP file fails to parse with an IOException, the analyzer only prints a stack trace and carries on with a null parser. That hides the real failure behind a later crash. Resource lookup also crashes when no source roots are configured. Parse failures should surface with their original cause, and lookups without roots should simply find nothing.

Right now parseFile catches IOException, calls printStackTrace and returns null. Callers then work with a null JspParser and probably fail later with a NullPointerException, far from the real cause. I'll rethrow the IOException wrapped in a RuntimeException, keeping it as the cause, and update the javadoc to match. I'm not adding a checked exception to the signature, because that would spread through the IAnalyzer callers. Anything that relied on the null return to mean "skip this file" still needs a check.

The resource locator has a similar weak spot. findResource and findRoot loop over _roots.length without a guard, so a locator built with null roots throws. If _roots is null, both should return null, which matches the existing "not found" result. A test should cover two things: a parse that hits an IOException throws with that exception as its cause, and both lookups return null when roots are null.